The detail screens call differently named AppUtils helpers for the same job of preparing their read-only input layouts once the text is filled in. Examples are setupFields, prepareDetailFields, configureFields and setupInputLayouts. The same split exists for date formatting, screen logging, link opening and share-text builders. All callers should use one consistent name per job, so the utility API is easier to find and maintain.

In CaseBasicDetailFragment, onCreateView fills each layout's EditText from caseModel inside a try block. After that it calls AppUtils.setupFields with the activity saved in onAttach. The comment in onAttach also names setupFields. The sibling fragments reach what is probably the same behaviour under other names: prepareDetailFields, configureFields and setupInputLayouts. I am standardising on setupDetailFields. The name says what the helper is for and fits the other detail-oriented names. I am not keeping aliases, because that would leave the spread of names in place.

In this file I only rename the call and update the onAttach comment so it doesn't point at a name that no longer exists. The call order stays the same: it runs after every setText and is skipped if one of them throws. Inside AppUtils, the old variants still need to be merged into a single setupDetailFields. I also need to check that no other caller still uses a removed name. A build catches any leftover reference. A test should confirm that each detail fragment still ends up with its fields prepared the same way as before.